A file entry holds an image, but there is no standard way to record or read where that image was taken from in space. Callers that place the image in the world need that position. When none has been recorded, they need a sensible default instead of a failure.

FileEntry2 already gives geometric facts about its image, for example getCenter, which returns the pixel middle as a Point32. It also keeps a generic properties map. What it lacks is any agreed key or accessor for the capture position, so each caller would have to guess a key and cast the value itself. I plan to define one public attribute name, "origin", as a constant so that writers and readers share it. I will add getOrigin, which returns the stored value when it really is a Point32.

The fallback matters. If the attribute is missing, or holds something that is not a point, I return a fresh Point32 at the world origin rather than null or an exception. Callers can then use the result directly. A test should check three cases: a stored Point32 comes back unchanged, an absent key gives the zero point, and a value of the wrong type also gives the zero point.